The video player's cast code still calls `ConfirmDialogs.Companion.create(...)`, both for the pairing prompt and for the "isConnected" disconnect prompt. The image-viewer screens now call `ConfirmDialogs.create(...)` directly. The video screen should build these two dialogs the same way, so it compiles against the current dialog API and matches its siblings.

In this fragment, two places build confirm dialogs through `ConfirmDialogs.Companion.create`. One is the pairing dialog (`firstScreenDialog`), built alongside the PIN dialog. The other is the disconnect prompt, shown when `CastHelper.companion.getInstance().isConnected()` is true. The sibling image fragments have moved to calling `create` statically on `ConfirmDialogs`, and the `Companion` holder is no longer the entry point. So these two call sites need to follow, or they probably won't build.

I'll change only the receiver, from `ConfirmDialogs.Companion` to `ConfirmDialogs`. The arguments stay exactly as they are: the title and message strings, the null slot, the cancel `CommonAction` with its `2, null` tail, and the disconnect action with `CancelAction`/`CastDisconnectAction`. That keeps the dialogs' behaviour unchanged. This file already uses `PinCodeDialog.factory` and `CastHelper.companion`, so nothing else here needs touching. I should still grep the project for any remaining `ConfirmDialogs.Companion` uses. A quick check is that the pairing and disconnect dialogs still appear with the same text and the same button actions.